The main desktop window shows only the navigator, with its detail view, in the centre area, so views such as the selector, the result and the map have no place to open next to it. I want the navigator kept on the left with a resizable area beside it, where each of those views gets its own tab. Modules need to be able to reach that area from the frame so they can place their views in it.

Today CadenzaProFrame builds its content pane with three pieces. The ToolBarBuilder toolbar goes north, the content of a NavigatorView wrapping view.getNavigatorMainView() fills CENTER, and the navigator's status bar goes south. Because the navigator owns the whole centre, the selector, result and map views have nowhere to go in the main window. The frame keeps no container for them, and nothing is exposed that modules could add to.

I'll keep the navigator content exactly as it is built now and put it in the left side of a horizontal JSplitPane. The right side gets a JTabbedPane that the frame owns as a final field, so each view becomes one tab. A tabbed pane fits better than nesting more split panes, because the number of views is open and users switch between them rather than reading them side by side. I'll set the initial divider location to 300 so the navigator starts at a usable width, and the user can drag it from there. The toolbar, status bar and menu wiring stay unchanged.

Views get added by callers elsewhere, so I'll expose the tabbed pane through a getWorkbench() getter next to getView(). Which modules should open tabs, and when, still needs a look in the module code. With no tabs the right side is just an empty pane, which is acceptable at startup. The class Javadoc should mention the workbench. A test should build the frame with a model and check that the centre component is the split pane, that the navigator sits on the left and that getWorkbench() returns the pane on the right.